The renderer that draws the play scene uses names that do not match what the things actually are, which makes it easy to misread and to wire up wrongly. The sprite built from the submit texture and touch region is called a "title". The flag that shows the scramble button is called "score visible". The flag that gates the game's input and rendering is called "paused". The home-button panel is called an "overlay". Other names are just as vague, such as "hud", a label class ending in "2", and "showWhite". I want every name in the renderer to say what it is, and every caller and test to use the clearer names. Behaviour must not change.

The renderer loads a texture from BookwormGame.world.getSubmitPath(), sizes a sprite to world.getTouchRegion(), and draws it in drawScene. Yet the texture is titleTexture and the sprite is titleSprite. The input code checks that sprite's bounding rectangle to decide whether a submit was pressed, and swaps its texture between the submit and press paths. Anyone reading "title" there would not guess that it is the submit bar. The other names have the same kind of problem. The boolean that decides whether scrambleButton is drawn is called scoreVisible, and its setter setScoreVisible is called from the shuffle code and the scramble dialog. The paused flag is set true in startGame and false when returning to the menu, and PlayScreen renders the game host only while isPaused() is true. So the flag really means the game view is showing, which is close to the opposite of "paused".

My plan is a pure rename throughout, with no logic touched. titleTexture and titleSprite become submitTexture and submitSprite, and getTitleSprite becomes getSubmitSprite. scoreVisible and setScoreVisible become scrambleVisible and setScrambleVisible. paused, isPaused and setPaused become showing, isShowing and setShowing. showWhite only gates drawing levelUpContinueSprite, so it becomes continueVisible, with isContinueVisible in place of isWhiteVisible. The public overlayVisible field switches on the home-button panel, which I am treating as the game-over panel, so it becomes gameOverVisible, and drawHomeButton becomes drawGameOver. The LevelUpLabel field hud shows "Level N" on the level-up screen, so it becomes levelBanner with getLevelBanner. LevelUpLabel2 holds two stacked labels, so the class itself becomes LevelUpLabelPair.

I thought about deleting odd state instead. An example is the block of "if (flag) flag = false" resets in dispose, which could just assign false. I am leaving that for another change so this one stays a reviewable rename with no behavioural risk. I also keep the field declarations, draw order and dispose order exactly as they are. Some comments still say "title" or "home button" and should be updated to match, mainly the drawScene layering comment and the level-up comment that mentions the overlay. I am leaving the comment on the label stage after drawGameOver as it is.

A rename is safe only if every reference moves with it. In InputDetection that means the setScrambleVisible call, setShowing in startGame and the menu-return path, both isShowing checks, and every getSubmitSprite use in the touch handlers. PlayScreen needs isShowing and getLevelBanner in the screenshot redraw. WordBoard's shuffle completion needs setScrambleVisible. ScoreBoard sets the level text through getLevelBanner. The LevelUpLabel2 class is renamed and moved, with its constructor renamed to match. The public gameOverVisible field probably has writers elsewhere, and those need a search because the compiler will flag them.

There are some edge cases. Reflection or string lookups on these names would break silently, so I should grep for the old identifiers in non-Java resources too. The "overlay" variable name in InputDetection refers to the renderer itself, and that name stays. So does PlayScreen's separate overlay.isEnabled() check, which is unrelated.

For tests, JobsTest should tap getSubmitSprite when submitting a word and when checking the buzzer on an invalid submission. It should use the submit bar's bounding rectangle for the tile layout check. The level-up test should read "Level 2" from getLevelBanner().stage and wait on isContinueVisible before tapping continue. If these pass unchanged apart from the names, that shows the rename kept behaviour identical.